The shared task runnable that various screens post work through has fallen out of step with the classes it drives. The sticker panel's span refresh after a layout change reaches into the sticker grid, which that layout keeps private. The delayed file-item selection calls a listener method under a name the listener no longer offers. Several task ids do nothing but cast their target and throw. I want the dispatcher to build against today's APIs: the sticker grid re-spans correctly after a layout change, a hovered file item still opens its document after the delay, and no posted task crashes on purpose.

Right now `run()` switches on `taskId`. Ids 2, 5 and 13 cast the target (to `e1_2`, to `PopupHolder`, or pass it to `i_2.u`) and then unconditionally throw `NullPointerException`, so they only ever crash. Id 15 sets `tracking = false` on an `AudioPlayingSllder`. The sticker branch, id 18, reads `contentLayout.recyclerView`. On compact layouts it calls `updateSpanCount(width / 2, true)`, and otherwise `updateSpanCount(288, true)`. The hover-selection branch copies `curHoverFileItemKey` before it clears that field. It then calls `actionListener?.onFileItemSelected(key)` and nulls both the key and `fileItemSelectActionRunnableForDelay`.

The sticker problem is visibility. `recyclerView` is a private field in `StickerContentLayout`. I would rather not widen the field itself, because the layout uses it internally and a writable public handle would let outside code swap the grid. So I'll add a read-only `gridRecyclerView` accessor on the layout and point both arms of id 18 at it. The null checks stay, since the grid can still be absent. For the file branch, the listener appears to expose `onDocumentOpened2` now, and I'll call that with the copied key. The ordering stays as it is: copy the key, notify the listener, then clear both fields whether or not a key existed. That keeps the existing behaviour of dropping a pending delayed selection.

For the crash-only ids I could keep the casts and swap the throws for no-ops. That would keep dead dependencies on `e1_2`, `PopupHolder` and `i_2` alive for no behaviour, so I'll drop the branches and their imports instead. Id 15 goes too; `AudioPlayingSllder.tracking` is probably no longer reachable from here. Before I commit, I still need to search for anything that posts `TaskRunnable` with 2, 5, 13 or 15. With those branches gone, such a post would silently do nothing. For 15 that could leave a slider stuck in tracking mode if some caller still relies on it. The neighbouring dispatcher classes are moving in the same direction: renamed listener calls, and `StickerContainerLayout` exposing `contentLayout`, `actionListener` and `editUiActive`.

A test should pin down id 18. On a compact layout the span count must be half the content layout's width, otherwise 288, and a null grid must not crash. For the delayed selection, the test should check that the listener receives the key captured before clearing. Both fields must end up null, including when no key was set, in which case the listener is never called. Id 4 counting down a latch is an easy regression check that the surviving ids still work.